The streaming-AEAD and signature glue classes, a_2 and its sibling b_2, don't build against the crypto library we ship. They implement helper interfaces from the old `ads` package and call the FIPS helper there, which the rest of the code no longer uses. Their method names don't match the `app.ads` function interfaces the registries expect. They also call short-named static methods on Tink's streaming-AEAD serialization and predefined-parameter classes that our callers can't reach by those names. I want these classes to compile against the real library APIs and behave exactly as before for every kind value.

Right now a_2 is one class that plays many roles, picked by the int field `a`. It implements Tink's own function interfaces plus a set of interfaces from the `ads` package: KeyParsing, KeySerializing, ParametersParsing, ParametersSerializing, PrimitiveFactory and Configurable, and KeyCreator from `app.ads`. Its overrides are named parseProto, wrapKey, serializeProto, unwrapKey and createPrimitive, and they take or return `ads.KeyData` and `ads.KeyParameters`. The FIPS gates in createPrimitive go through `FipsSupport.hmacAllowed()` and `FipsSupport.ed25519Allowed()`. get() returns `PredefinedStreamingAeadParameters.c()`, `h()`, `d()` or `b()`. The streaming key and parameter parsers call `AesCtrHmacStreamingProtoSerialization.a/b` and `AesGcmHkdfStreamingProtoSerialization.a/c`. None of those short names line up with what the library or our registries expose, so the class can't compile.

The fix is to make a_2 implement the `app.ads` function interfaces: KeyParsingFunction, KeySerializingFunction, ParametersParsingFunction, ParametersSerializingFunction and PrimitiveConstructionFunction. KeyData becomes CryptoKey, and the methods become parseKey, serializeKey, parseParameters, serializeParameters and constructPrimitive. The bodies keep their switches untouched, so every kind still lands in the same branch. KeyCreator, KeyParsing and the other old names drop off the implements list. Configurable goes too, so `configure` stays as a plain public method that still forwards to `ei1.a`, but it loses its @Override. I'll check whether anything still calls it through the old interface. b_2 takes the same renames, so the two stay interchangeable wherever the registries hold them.

For FIPS I map each old helper to the library's own compatibility enum. The HMAC gate in kind 22 fails only in FIPS mode when BoringCrypto is not available, so it becomes `ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible()`. Ed25519 is not a FIPS algorithm, so both Ed25519 checks become `ALGORITHM_NOT_FIPS.isCompatible()`, with the negation kept. The error messages stay word for word. The predefined streaming parameters are public constants in the library, so the four calls become AES256_CTR_HMAC_SHA256_4KB for kind 2, AES256_GCM_HKDF_1MB for kind 1 and AES256_CTR_HMAC_SHA256_1MB for kind 0. Every other kind gets AES128_CTR_HMAC_SHA256_1MB, and the comment should name that constant instead of `b()`. I'm inferring that pairing from how the letters were used, so a test should confirm it.

The streaming proto serialization parsers, parseKey and parseParameters, are probably not accessible from our package. Copying their logic would drift from the library. Instead I go through the `LibAccess.call` helper the project already uses elsewhere: pass the class, the method name and a null receiver for the static call, then cast the result to Key or Parameters. The casts to ProtoKeySerialization and ProtoParametersSerialization stay, so a wrong input type still throws ClassCastException before reflection runs. One thing needs a look: whether LibAccess unwraps InvocationTargetException, so a GeneralSecurityException from the library still reaches callers as that type.

Other places need the same kind of care. AesCmacPrimitive's FIPS check moves to `ALGORITHM_NOT_FIPS` for the same reason. Any code that held these objects through the old `ads` interfaces or called the old method names has to switch over, and the `ads` helper types may then be unused.

Tests should pin down get() for kinds 0, 1 and 2 and one other kind, checking that each returns the expected parameter object. They should parse AES-CTR-HMAC and AES-GCM-HKDF keys and parameters through kinds 5 and 6 and a default kind, and show that a malformed serialization still fails with GeneralSecurityException. With FIPS-only mode on, they should check that kind 22 and the Ed25519 path throw with their existing messages, and that both succeed when the mode is off.